The row and fragment bindings' three-argument inflate declares its parent as never null, even though inflating without a parent is legitimate. Callers, especially Kotlin ones, that inflate standalone views get nullability errors or warnings. The parent should be accepted as optional.

Right now RecyclerRowMatchWeatherBinding.inflate marks its ViewGroup parent @NonNull. It calls inflater.inflate with the parent and false, so the parent only supplies layout params, and Android's LayoutInflater accepts a null root there. The non-null contract is therefore stricter than the inflation itself needs. It blocks callers that build the view without a container, and Kotlin treats the annotation as a hard type. The fix is to relax the contract to @Nullable and import androidx.annotation.Nullable. The annotation has to change the same way in every sibling binding with this inflate signature, so they all agree.

The edge case is attachToParent being true while the parent is null. The attach path still calls addView on the parent, so that combination needs a look; I shouldn't assume it is handled. A test should pin down that inflating with a null parent and false returns a bound row whose root is the inflated layout. It should also check that passing a real parent with true still attaches the row.